In CollegeListFragment, the callbacks showLikes and showTypes both name their list argument `bean`, and their Javadoc repeats that name. The name reads like a single object, not a list of liked items or of category types, which makes the methods harder to follow. Rename each parameter so it says what it holds. Behaviour must stay exactly the same.

Today showLikes takes an ArrayList<LikeBean> called `bean`. It checks the size to decide how the SwipeRecyclerView ends load-more. Zero calls loadMoreFinish(true, false). A size below 1 or above 19 calls loadMoreFinish(false, true). The remaining case takes the other branch. The method then appends the items to likeList when that list is non-null. showTypes takes an ArrayList<SecondClassTypeBean> also called `bean` and passes it to setupTabs. In both methods the singular name hides that the argument is a collection. I rename the parameters to `likes` and `types`, update each use inside the bodies, and change the @param tags so the Javadoc matches.

This is a local rename, and I leave the logic alone, including the size bounds and the note that callers resetting to page 1 must clear likeList first. These methods carry @Override, so they implement an interface or base class that probably still calls its parameter `bean`. Java does not require parameter names to match, so I can leave that declaration as it is, though renaming it too would keep things consistent. No call site changes. Existing tests should pass unchanged, apart from a check that the module still compiles.